Scan records from no-purchase put-in storage (store, warehouse, goods and their unique codes, plus check state) live only in memory today, so they are lost when the app restarts. They need to persist in the local database, kept per user.

Right now DaoMaster creates and registers only three tables: UserDao, HistoryUniqueCodeDao and SortingRecordModelDao. The no-purchase put-in store model has nowhere to go. I am adding a greenDAO DAO for it. The nested goods list, each with its own unique-code list, goes into a single TEXT column through a GoodsModelConverter. A relational layout for goods and codes would need extra tables and joins, and the screen only ever reloads a whole store's record. The new DAO has to be created in createAllTables and registered in the DaoMaster constructor. DaoSession also has to build it, register it for the entity class and expose a getter.

Existing installs matter too. createTable adds "IF NOT EXISTS" only when ifNotExists is true, but the schema version and upgrade helper probably still need a look so that old databases get the new table. The test should save two users' records, detach, query by User_id, and confirm that only that user's row comes back. The goods and the unique codes' check flag should survive the round trip.